HTML mention mails only link the name of the person who made the change. The mention itself appears as plain text. Also, the comment text is apparently not HTML-escaped, so a comment like "Over & out, @jroe" would not render correctly. The HTML mail should escape the comment text and turn the @mention into a link, so recipients can follow it like the modifier link.

Today the test anHtmlMentionMailLinksToTheModifier configures jroe for HTML mail and saves a comment "Over to @jroe". It takes the second body part of the mention message as the HTML, checks only for anchors around "Jane Doe", and requests each href to get its response code. Nothing checks how the comment body is rendered. The HTML builder probably copies the comment text in verbatim, which leaves ampersands unescaped and the @jroe mention unlinked. The fix belongs in the notifier's HTML rendering. I still need to look at where it builds the body. The comment text should be escaped first and the mention anchors inserted afterwards, so the generated markup is not escaped a second time.

For the test, I'm renaming it to anHtmlMentionMailLinksToTheModifierAndTheMention and changing the comment to "Over & out, @jroe". That one string covers both escaping and mention linking, and because the ampersand comes before the mention, it also exercises the ordering. I pull the HTML string into a local so it is read once, then assert it contains "Over &amp; out, " followed by an anchor whose text is "@jroe". I use the HTML as the failure message so a mismatch is easy to diagnose. The href pattern stays loose (any non-quote characters), since the exact user URL depends on the host. The existing Jane Doe link checks stay as they are.